In the share-button handler of the live course screen, the local variables that hold the image URLs pulled from the live detail HTML have meaningless numbered names (`urls1`, `url1`). A reader has to trace them to learn that they pick the image for the share card. Similar numbered names sit in the IM adapter and the start-live screen. The wanted outcome is descriptive names that say what each value holds, with no change at all in behaviour: the same share dialog, URL, image choice and fallback.

Right now the share branch hides the keyboard, then calls `Lazy.returnImageUrlsFromHtml` on `getDetail()`. If that list is non-empty it takes the first entry. If not, it falls back to `getCoverUrl()`. The result is passed into the `LiveShareBean` built for `LiveShareUtil.createShareDialog`. The variables are named `urls1` and `url1`. The "1" suffix carries no meaning and suggests there is a second, competing set. That makes the code harder to read. It is a naming problem only, not a logic fault.

I'm renaming them to `imgUrls` and `imgUrl` because that is what they hold: the image candidates from the HTML and the chosen share image. I'm deliberately not adding a helper method or restructuring the fallback. That would widen the change and put the behaviour at risk for a purely cosmetic goal. The empty-list check, the `get(0)` choice, the cover-URL fallback and the long share link string all stay exactly as they are. I also need to confirm that `imgUrls` and `imgUrl` don't clash with any other local or field in that switch scope, since Java case blocks share one scope.

The same cleanup goes alongside elsewhere. In `LiveIMAdapter`, `userType1` becomes `userType`. In `StartLiveActivity`, `p1` becomes `smallAnchorUrlBean`. No test should need to change. A manual check that the share dialog still shows the first HTML image, or the cover when there is none, is enough.